Discovered Apple TVs never show their real model, even though AirPlay advertises one such as "AppleTV14,1" in its TXT record. Android only provides TXT attributes once a service is resolved, and discovery reads them from the service as first found. Also, when a TV's companion-link service carries no model, it must not wipe the model already learned from that TV's AirPlay service. The device list should show the friendly model name whichever of the two services resolves first, so users can tell their TVs apart.

Right now `onServiceFound` in `Discovery` reads `attributes["model"]` from the `serviceInfo` it was handed on discovery, not from the resolved service. On a real device that info has no TXT data yet, so the model is always missing. The code then calls `prettyModel(model.orEmpty())`, so every upsert without a model passes some value derived from an empty string. That probably lets a companion-link resolve without a model overwrite the good value an AirPlay resolve stored earlier. The test fake hides the first problem because `answer` sets the attribute on the found service as well.

I'll read the model where the TXT record actually exists: inside `resolve`, from the resolved info. I'll carry it as a nullable `model` field on `Endpoint`, so `resolve` returns name, host, port and model together. Then the found callback passes `resolved.model?.let(::prettyModel)`, giving null when there is no model instead of a made-up empty value. Just moving the attribute read later inside the callback would still leave the empty-string overwrite in place. I still need to check that `upsert` keeps the existing model when it gets null, and change it if it doesn't. I'll also update the KDoc on `resolve`.

In the test, the fake should set the attribute only on the resolved service, the way Android does, so it catches any read from the found info. The Office case should resolve AirPlay first with "AppleTV11,1", then companion-link with no model. Office must stay "Apple TV 4K" while Den shows "Apple TV 4K (3rd gen)", with devices ordered by port. The existing checks still apply: ids and ports come from companion-link, and no device is ever emitted with port 7000.